Every screen is built on the base fragment, but the base gives screens no common way to handle the system back button. Today each screen either handles back itself or ignores it. Screens like the PIN screen need to run their own logic on back, or turn back handling off. Screens also need easy access to stored preferences and the application context. By default, back should leave the current screen, and on the app's first screen it should send the app to the background instead of closing it.

Right now the base fragment only inflates the view binding through reflection in onCreateView and clears it in onDestroyView. It does nothing about back. The PIN screen already calls dispatchBackPressed from its action bar, and it calls getAppContext, so the base has to provide both. I'm putting back handling here so every screen gets the same default, and a screen that needs something different overrides one open method.

I'll keep a single OnBackPressedCallback per fragment that forwards to dispatchBackPressed. I'll register it in onViewCreated with viewLifecycleOwner, not the fragment itself, so the callback goes away with the view. That means a fragment sitting on the back stack without a view doesn't catch back. The default behaviour pops parentFragmentManager when backStackEntryCount is greater than 0. Otherwise it calls moveTaskToBack(true) so the root screen doesn't finish the activity. The activity's session handling probably relies on the activity staying alive. setBacPressDispatcher toggles isEnabled, so a screen can hand back to the dispatcher's lower callbacks. The name has a typo, but callers will use it as it is. I'll also inject HawkPreferences through Koin, so subclasses stop resolving it themselves.

Tests should cover three things. Back on a fragment with entries in its manager's back stack pops exactly one entry. Back with no entries moves the task to the back and does not finish the activity. After the view is destroyed and recreated, the callback is registered only once and still reaches an override. I also need to check that existing subclasses that already add their own back callbacks don't handle back twice.